In the moment list, a moment that has no tags still shows the tag area as visible and empty. Also, liking a moment whose like list is missing does not stick to that moment. Empty tag lists should hide the tag area, and likes should persist on the moment.

In getView the tag check reads tags != null && tags.size() >= 0. Since a size is never negative, that is true for any non-null list. So an empty tag list still sets tagContainer to VISIBLE, and the list shows a blank strip. The fix is to require at least one tag. The existing else branch, which I still need to confirm, probably hides the container for both null and empty lists. Recycled rows already clear old tags, so they need no other change.

In the like handling, when moment.getLikes() returns null, the code builds a local ArrayList and changes it. The moment keeps null, so the added like is lost and the next render starts from nothing again. Attaching the new list with moment.setLikes makes later reads see it. Tests should check that an empty tag list hides the container, and that a like on a moment with no like list shows up in getLikes afterwards.